When the login-log list is filtered by a user and a date range together, the user filter is dropped. The list then shows every user's sign-ins in that range. Both filters should apply at once, so a query for one user's logins in a period returns only that user's entries.

Right now the handler builds `filters` from the earlier criteria, probably the userId. When `startDate` is not blank it overwrites `filters` with a fresh `Filters.and` of the `gte`/`lte` bounds on `loginTime`. Anything set before is lost. The date bounds themselves are fine; they compare as strings, which the existing comment already warns about.

The fix is to build the date condition into its own Bson and combine it with whatever is already there. If `filters` is still null, the date condition is used alone. Otherwise both are wrapped in `Filters.and`. I want to keep the null case, because `Filters.and` over a null element would likely fail. That also means a date-only query keeps working as before. The test should ask for a user that does not exist with a wide date range and expect a total of 0. Before the fix that same request returns the admin's logins.